When the eager-push gossip broadcast resends a missing message to a peer that is not one of its neighbours, it opens a connection to that peer. Once the message has gone out, nothing closes that connection again. Each such resend leaves an outgoing connection open to a non-neighbour. Over time these connections pile up and waste resources. Connections to a non-neighbour that were opened only for a resend should be closed once the message has actually been sent. Connections to real neighbours must stay open. This applies to both the plain and the adaptive eager-push protocols.

Today GossipCore handles a missing-message notification by sending the stored message to the requesting host, and it opens a connection for that. Its Owner has a close hook, but nothing on the resend path calls it. A resend to a peer outside the neighbour set therefore leaves an outgoing connection that nothing else will tear down. Closing right after calling send would be wrong, because the send is asynchronous and the channel could drop the connection before the message leaves. So the close has to wait until the channel confirms the send.

Both EagerPushGossipBroadcast and AdaptiveEagerPushGossipBroadcast register the GossipMessage handler with only an in-handler. I will add a sent-handler to each that forwards the destination to a new GossipCore method, uponMessageSent. That method closes the connection unless the destination is in neighbors. This keeps the decision in the shared core rather than duplicating it in both protocols. The sent callback fires for every GossipMessage, including normal pushes to neighbours. The neighbour check makes those a no-op. An edge case: if a peer becomes a neighbour between the resend and the send confirmation, it is kept open, which is what we want. The opposite case, a neighbour that went down meanwhile, simply gets closed.

The test should record closes through the Owner stub. It should also show the port translation: requests arrive from hosts on 14000, and sends and closes target port 14901. It should resend to a non-neighbour and to a neighbour, and check that both sends happen in order and that nothing is closed before the send confirmations. After both confirmations, only the non-neighbour's connection should be closed.